When the forecast is loaded again, for example on a refresh, the previous forecast's sections stay on the list. The new sections are added next to them, so the screen shows duplicated or stale content. Each load should replace what the earlier load showed.

Right now this method appends the default title with adapter.addData and then builds the section views for the new json. It does nothing to what an earlier call left behind. The adapter keeps its old items, viewsByTitle still maps old titles to BasePage views that sit inside LinearLayout rows, and messages posted earlier to handler can still run against the old state. When the list reuses a row for a new section and the old page is still attached to it, the old page would probably show up alongside the new one. Adding a view that already has a parent would also throw.

So before anything new is added, I cancel everything pending on handler and detach every cached page from its parent LinearLayout. Then I clear viewsByTitle and reset the adapter with setNewInstance on an empty ArrayList. I'm assuming every cached page is attached to a row. I still need to check that the parent can never be null at that point, because the cast-and-remove would fail on a detached page. A test should load twice and check that the list holds only the new sections and that no page appears twice.